The palm and hand-landmark tracker can crash or misbehave when it is released while a detection is still running on another thread. Today the interpreter can be closed between the "not released" check and the inference call. Inference and release should not overlap, so tearing down the tracker mid-frame simply yields an empty or null result.

Right now the palm path reads palmModel into a local, checks that it is non-null, checks released, and then calls runForMultipleInputsOutputs. The landmark path does the same with landmarkModel. Both checks happen outside any lock, so a concurrent release can close the interpreter after the check passes and before or during inference. That is a classic check-then-act race, and the "read again before inference" comment shows the author expected this. A volatile flag can't fix it, because the window sits between the check and the native call.

My plan is to wrap the re-read, the null/released check and the inference call together in synchronized (this). In the palm path I'll re-read palmModel inside the block, since the earlier read may be stale. This only helps if the release method takes the same monitor before nulling and closing the interpreters; I still need to confirm that. Post-processing stays outside the lock so it stays short. A test should call release from another thread during inference and check that the result is empty or null, with no crash.